The file-config upgrade path still uses the older status-listener type from the listener package and the environment's generic URL accessor. The rest of the downloader is moving to a dedicated status-listener type in its own callback package and a config-specific endpoint. This class should follow, so that config requests go to the config endpoint and status updates reach listeners of the new type on the main thread.

Right now FileConfigUpgrade builds its OkHttp request with fileRequest.getEnv().getUrl(). In the callback it wraps the optional status listener as a DownloadCallback proxy via FileConfigUtils.wrapToMain, and leaves it null when absent. FileConfigRequest now stores and returns a FileStatusListener from getStatusListener. FileConfigManager also passes FileStatusListener around. So this class no longer compiles against the new types. The config post should also target the environment's config URL rather than the generic one, which probably now serves a different purpose.

I'm keeping the same shape: swap the import, pass FileStatusListener.class to wrapToMain so the proxy implements the right interface, and keep the null check so an absent status listener stays null. Every later use of statusCallback still needs that guard. Headers and body are unchanged. I'll still need to confirm that FileConfigEnv exposes getConfigUrl. A test should check that the request URL equals the env's config URL. It should also check that status events reach a FileStatusListener on the main thread, and that a request without a status listener finishes without a null-pointer failure.